The messages DAO and the waiting-jobs DAO do not reliably come from the app's single Room database that the component provides. Each should be the same object that the app's one database hands out, so messages and job state stay consistent across the app.

Today AppModule's provideMessagesDao and provideWaitingJobsDao take no arguments and call provideMyRoomDatabase() directly on the module. That bypasses Dagger's @Singleton provider for the database, so each DAO may sit on its own database instance rather than the one the component injects elsewhere. I'll have both methods take MyRoomDatabase as a parameter and return db.messagesDao() and db.waitingJobsDao(), letting Dagger supply the scoped instance. The generated AppModule_ProvideMessagesDaoFactory must then hold a Provider<MyRoomDatabase>, pass dbProvider.get() to the module, and its create and proxyProvideMessagesDao signatures gain the database argument. The waiting-jobs factory and the component wiring probably need the same treatment.

In MessagesTest I'll get the AppComponent from the App instance and use assertSame to show that provideMyRoomDatabase().messagesDao() is provideMessagesDao() and that provideMyRoomDatabase().waitingJobsDao() is waitingJobsDao(). Identity is what matters, so equality is not enough.